In the post-registration success path of RegisterActivity, the local variable names are misleading. The user's id sits in a variable called groupId, and the user's group id sits in one called groupLevel. A comment has to explain the mismatch. This makes the calls to saveLoginDetails, setSource and the SecurityPrefs methods easy to misread or break. The variables should be named for what they hold, with no change in behaviour.

After a successful registration, the code reads the user's id from response.getData().getUser().getId() into groupId. It reads getGroupId() into groupLevel. It then passes groupId, which is really the user id, to saveLoginDetails, setSource, SecurityPrefs.saveUser, setLoginSuccessTime and setGestureSet. groupLevel goes into the group slot of saveLoginDetails. The values are correct. Only the names are wrong, so the comment beside them is there to warn readers. Anyone editing this later could easily swap the arguments, or pass the real group id where a user id is expected.

I'll rename the first variable to userId and the second to groupId. I'll keep the argument order of saveLoginDetails exactly as it is: alias, then the user id, then mobile, then the group id, then idNumber. Every later use of the old groupId becomes userId, including the setSource call, whose comment already says it records the source channel and user id. Once the names say what they hold, the explanatory comment is no longer needed. Renaming the parameters of saveLoginDetails instead would reach into other code, and it wouldn't fix the confusion at this call site.

The risk is a missed reference. After the rename, groupId means something different, so any leftover use would quietly pass the group id in place of the user id. I'll check that every SecurityPrefs call, and setSource, takes userId. Behaviour should be identical. A test would confirm that after registration the stored user id equals getId() and the stored group id equals getGroupId().